The full-image screen handles failures and resources badly. When the admin-roles lookup or the photo delete request fails, the loading dialog keeps spinning and the user gets no message. If sharing an image throws, nothing happens at all. Every request builds a fresh network queue that is never shut down when the screen closes. Each page's progress spinner stays on screen after its image has loaded. The backend calls also go over plain http and should use https. I want failures to dismiss the dialog and show the standard "try again" message, and network resources to be released when the screen goes away.

Today, every time the activity fetches admin roles or deletes a gallery photo, it calls `Volley.newRequestQueue(getApplicationContext())` into a local `mRequestQue`. A new queue starts its own dispatcher threads. Nothing ever stops them, so repeated actions on this screen keep adding live queues that outlive the activity. The two endpoint strings also use the http scheme, and I'm switching both to https.

I'll keep one `RequestQueue` field. A small accessor creates it lazily from the application context and returns it, and both request methods go through that accessor. In `onDestroy` I stop the queue and null the field before calling super. I'm using lazy creation rather than building the queue in `onCreate` because neither request may ever run, and if anything calls the accessor after the field is cleared, it simply gets a fresh queue instead of a null. I'm keeping the application context, not the activity, so the queue's context never refers to the activity.

The bigger user-facing problem is the error listeners. Both call `startDialogBar()` before sending, but their `onErrorResponse` only logs. On a timeout or server error the dialog is never dismissed, and the screen stays blocked behind it. Each error listener should call `closeDialogBar()` and then `preToast(getString(R.string.dialog_try_again))`. The share method has an empty catch block, so a failure there is invisible. It should show the same toast. There's no dialog in that path to close.

In the pager adapter, the image loader's listener saves the bitmap, but the `ProgressBar` for that page is never hidden. I'll make `progress` final so the anonymous listener can use it. I'll hide it only inside the existing `bitmap != null` branch, because Volley's ImageLoader can call `onResponse` with a null bitmap first on a cache miss. Hiding it there would make the spinner vanish before anything has loaded. When loading fails outright, the spinner probably still stays visible; that needs a look separately.

One edge case: stopping the queue in `onDestroy` does not stop a request already in flight from delivering its response. The success and error listeners can then still touch a destroyed activity's dialog. Stopping doesn't cancel any queued requests, but with the dispatchers stopped they won't be processed. I should also confirm that `preToast` and `closeDialogBar` behave safely if the dialog was never shown. `closeDialogBar` is only called on paths where `startDialogBar()` already ran, so that should hold for it.

Tests should pin down several things. A failing admin-roles or delete request must dismiss the dialog and show the "try again" string. A share failure must show the same string. Two consecutive requests must reuse one queue instance. After `onDestroy`, the queue must be stopped and the field cleared. Finally, the page spinner must disappear once a non-null bitmap arrives and must stay visible after a null intermediate response.